Several adapter comments refer to a method called e() that does not exist anywhere in the code. Readers cannot tell which call they mean. The comments should name the call the code actually makes, so that the position checks and lookups they describe can be followed and trusted.

In ExpenseAttachAdapter, the click handler reads `activity.expenses.get(getAdapterPosition())`, and the checkbox handler writes `requireAdapter().checkedStates.put(getAdapterPosition(), checked)`. The comments above these calls say "at e()" and "stored by e()". No e() appears in this code, so I'm rewording both to name getAdapterPosition(). "Stored by" is also misleading: the position is the key the state is stored at, not the thing that stores it. So that sentence becomes "stored at getAdapterPosition()".

The same stray name appears in the comments of ExpenseListAdapter, LabelListAdapter, ReportListAdapter and PaymentListAdapter. They describe the -1 / RecyclerView.NO_POSITION guards, so they need the same fix. Probably other adapters have it too, and I should search the project for "e()" in comments before finishing.

Only comments change; the logic and its conditions stay exactly as they are. There is no behaviour for a test to pin down, but a compile and the existing tests should pass unchanged.